The test helper base classes each carry their own copy of the same setup code. Several of them launch the floor plan and wait for the first data load from the server. Several log waiter Juan in with his PIN. Two of them read the order lines of a screen as "quantity name price" strings. These copies have already started to drift apart. I want that setup to live in one place that every test base shares, so a fix made once reaches every test suite.

Right now PruebaPlanoBase has its own abrirPlano, which builds Plano and waits until Globals.updateChecked is true, loading has finished and mesas is non-empty. PedidoBase, CuentaBase and PruebaMesa repeat that same wait inline. They then log in by opening MozosLogin, waiting for the grid, tapping the first cell and pressing button1 through button4. PruebaMesa does this differently, picking the cell "1" through the adapter and never destroying the login controller. PruebaBase already has iniciarPlano with the same wait and a two-argument siguiente that drains started activities. PruebaPlanoBase's one-argument siguiente duplicates that loop against the application.

My plan is to move abrirPlano into PruebaBase and have iniciarPlano call it, then add entrarComoJuan and a shared lineas there. I'll widen siguiente's parameter from Activity to ContextWrapper so the Application can be passed. That lets PruebaPlanoBase's siguiente simply delegate, rather than having its queue loop moved up. Its abrirPlano goes away, along with the now-unused Plano, Robolectric and ActivityController imports. The two lineas copies differ slightly, because only the CuentaBase one calls idle() first. I'll keep idle() in the shared one, since settling the looper before reading the RecyclerView doesn't hurt the order tests. The existing plan, order and bill tests should keep passing unchanged. The PIN login in particular needs to still land on Juan when it taps the first grid child.